When an aspect's row no longer exists, opening it for editing in the sobriety add-aspect screen ends up with a null aspect instead of an empty one, and the screen can crash. Editing a deleted aspect should behave like a failed query and show a blank aspect. Save failures should also log their exception properly.

When an item id is passed in, the add-aspect activity loads the aspect with queryForId. An SQLException is caught, logged, and replaced by a new DecisionAspect. If the row is simply gone, for example deleted from the decision helper list, queryForId returns null without throwing. decisionAspect then stays null and the code that fills the form probably dereferences it. The simplest fix matches what already happens on a query error: right after the try/catch, if the result is null, fall back to a fresh DecisionAspect. I don't want to reorganize the branches, since the non-edit path already does the same thing. A test should open the activity with an id that has no row and check that the fields come up blank and there is no crash.

There is a second problem in the save path. The createOrUpdate catch calls Timber.e with the message first and the exception as a format argument. Timber only records a throwable when it is passed first, and here the message has no placeholder for it, so the stack trace is dropped. I'll use the Timber.e(e, message) form. The other list activities have the same mistake and get the same fix.